The leveler doesn't build right now, so it can't be launched or checked at all. The bitmap suppliers in the dalledor.bitmaps package read the level view's state: its image views, its tilt scale, its bubble bitmaps and its sensor and frozen-reading fields. They also ask the view for its rotated bubble and bevel images. The view keeps most of this private, and some of the rotations the suppliers need are missing. The view also imports a resources helper from a package that no longer provides it. The wanted result is a clean compile and an app that starts on its launcher screen.

Right now DalleDor declares almost all of its state private. That covers sensorManager, the accelerometer sensor, tiltScale, placeholderBitmap, extraBitmap, the three image views, and the frozen flag with its two stored gravity values. The suppliers in dalledor.bitmaps are built around a DalleDor and an index. They need level.xImageView.width, level.tiltScale and level.xScaleMatrix, and they ask for a series of rotated bubble and bevel bitmaps. Because those members are private, the suppliers cannot compile. The view also imports ResourcesHolder from metrics. The helper that actually exists now is holder.ResourcesHolder, the object with findRootView, getLanguageIndex and the other display helpers. The import has to point there.

Most rotation helpers already sit in the companion as @JvmStatic functions that take the view as a parameter. The view calls computeHorizontalOffset(this) from its own lazy property, and the suppliers now call the others as DalleDor.rotateX(level). Two that the suppliers need have no such form: the 90-degree radial bubble A and the indicator bevel. I'll add both to the companion in the same style, so every supplier branch goes through one calling shape. Turning them into instance methods would also work, but it would split the API for no gain.

The radial one takes mainBubbleA and builds a new bitmap through Bitmap.createBitmap, using the existing createRotationMatrix(90) with filtering off, like the neighbouring helpers. The bevel one needs no rotation, since the indicator shows it in its own top-left position, so it just returns bevelLTA. That means the caller gets the view's own bitmap, not a copy. Nothing on the supplier side should recycle or mutate it. If that turns out to be a problem, a copy would be the fix, but I don't want to allocate one per call without a reason.

To open up the state, I'll make the fields the suppliers touch non-private and leave the rest private. That includes smoothingFactor, readyToAnimate, lastTilt, rotationMatrix and the accuracy listener. While the names become visible outside the class, I'll shorten them to what the other code expects: accelerometer becomes sensor, and frozenGravityX/Y become frozenX/Y. Inside the view, the only places to update are the init block that fetches the default accelerometer and the branch in the sensor update that copies the frozen values into gravityX and gravityY when frozen is set. Any other file that toggles freezing, or registers the listener through the old name, still needs a look.

I'm also assuming xScaleMatrix is a property on the view, since the bitmap supplier now reads it as a property rather than through a getter. That still needs a look, and it must not be private. Both suppliers now import NoArgFunction from the functions package, so that type also has to exist there.

For verification, the main check is that the project compiles and that the Robolectric start test can launch the launcher activity and render it. If the level view sits on that screen, this exercises the view's construction, its lazy bitmaps and the ResourcesHolder import. Beyond that, a small test should create the view and call the two new companion functions. It should check that the radial result is a new bitmap built from mainBubbleA, and that the bevel result is the same instance as bevelLTA. It should also ask each supplier index for a value, so no branch hits a member that is still private or missing.